The disk cache size and expiry computation calls helpers with unreadable names (u_2.u, u_2.v) from a ranges package. Callers should use the standard Kotlin range coercion helpers so that the lower-bound intent is clear and the same approach is used across the codebase.

In DiskCacheManager, the per-tag adjustment computes a candidate size from sizeMultiplier, diskCacheSizeLimit and sizeConstant, and a candidate day count from dayMultiplier, expiredDays and dayConstant. Each candidate is then combined with the running sizeLimit and adjustedDays through u_2.v and u_2.u. Those names hide what the helpers do. The surrounding comment and the other call sites suggest they keep a value at or above a floor, so they probably correspond to RangesKt.coerceAtLeast in its long and int overloads. I'm replacing the import and both calls with kotlin.ranges.RangesKt.coerceAtLeast and keeping the same argument order: the computed value first, the running value as the minimum.

Before swapping, I need to confirm that u_2.v and u_2.u really are the at-least helpers and not the at-most ones. If they were at-most, the swap would change the result. The overloads are chosen by type, long for sizeLimit and int for adjustedDays. The same swap is happening in RewardGiftCountPresenter, TaskScheduler and RequestSigner, and in TaskScheduler and RequestSigner z0_2.j also becomes MapsKt.mapCapacity. Any other file that still imports ranges.u_2 needs the same update. A test should pin the documented example: factor 1.25, constant 2.5 and base 100 give 128. It should also check that when the running value is larger, the running value is kept.